Several movie and clip view classes still load images and look up localized strings through the old helper classes, `sw.ImageLoader` and `sw.ResourceFormatter`, and some use similar `util` variants. The movie video view is one of these. The project has consolidated these helpers: image loading now lives in the app's common util package, and string resource lookup goes through a shared string helper. This view should use the consolidated helpers so the whole code base has one way to load images and fetch strings. The play-time label and the 3G-blocking dialog buttons must keep showing the same text as today.

This view formats its play-time label with `String.format` over a template fetched by `ResourceFormatter.getString(context, R.string.movievideo_playtime)`. When the network check fails (`!netState && !is3G`), it shows the 3G-block dialog. The dialog labels its left and right buttons with `ResourceFormatter.getString` calls. It goes through `MovieBoxofficeActivity` or `MainActivity`, depending on what the context is. Image loading comes from `sw.ImageLoader`. The sibling views, such as `MovieFeedVideoView`, `MovieFeedVideoView2`, `ClipProgramHomeHView` and `ClipPlayerCornersView`, are moving to `net.cj.cjhv.gs.tving.common.util.ImageLoader` and `util.StringHelper`. Leaving this file on the old imports would keep the old helpers alive just for this one view.

The fix is mostly mechanical. I swap the two imports and replace each `ResourceFormatter.getString` call with `StringHelper.getString`, keeping the same `(context, resId)` arguments. I considered calling `context.getString` directly, which this file already does for `dialog_description_setting_block_3g`. But the other views route these lookups through the helper, and staying consistent with them matters more here. `ImageLoader` keeps its simple name, so its call sites don't change. I still need to confirm that the new `ImageLoader` exposes the same methods and signatures this file uses. I also need to confirm that `StringHelper.getString` returns the same string as the old formatter did. If it applied any extra formatting, the `%` placeholders in the play-time template could break.

Apart from the string lookup, the play-time code is not touched by this work. It clamps negative minutes and seconds to zero, and it still passes `Locale.KOREA` as a trailing format argument rather than as the locale. Both stay as they are. A test should check that the play-time string for a known number of seconds is unchanged. It should also check that the 3G dialog's button labels match the resource strings for both the `MovieBoxofficeActivity` and `MainActivity` contexts.